The comment list adapter on the sound detail screen no longer fits the rest of the app. Its network calls use unclear method names instead of the normal RxJava chain that other screens are moving to. Tapping a comment's reply count opens the old comment-detail screen instead of the sound comment screen. Its login and current-user checks call application methods under old names. The adapter should build against the current application, networking and screen classes. Liking, unliking, opening replies and replying should behave as they do now, so the comment section keeps working.

The adapter wires three interactions for each comment. The like button checks whether someone is logged in, flips its state and count straight away, and then calls `likeComment` or `cancelLike`. Tapping the reply count opens a detail screen when `getReplyNum()` is above zero, passing the `commentId` extra. Tapping a nested reply posts a `CommentEvent` over EventBus unless the reply belongs to the current user. The two network helpers build their request through a chain of methods with unclear names: `x4(c_2.d())`, then `M2(h.l.e.a_2.a())`, then `U4(2L, TimeUnit.SECONDS)`, and finally `s4(...)` with a `ProgressSubscriber`.

The problem is that these names no longer match what the rest of the project uses. Other screens, such as the sound detail fragment, the like list and the signature editor, are moving their calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout` and `subscribe`. The like list now opens `SoundCommentActivity` rather than `CommentDetailActivity`. The signature screen reads the user through `getUserInfo()` rather than `getUser()`. This adapter still uses the old forms, so it needs the same treatment or it will not line up with the application class and the screen it should open.

From the shape of the arguments, the existing chain can be read directly. It takes a scheduler from a static factory, then another scheduler, then a duration with a `TimeUnit`, then a subscriber. That matches subscribing on the IO scheduler, observing on the Android main thread, a two-second timeout, and subscribing. I will map each call one to one and keep the `2L, TimeUnit.SECONDS` timeout and the `ProgressSubscriber(mContext, false)` exactly as they are, so that the request does not start showing a progress dialog. I considered rewriting these calls through a shared helper, but that goes beyond this task. The other screens also spell out the chain inline, so I will match them.

For imports, I will replace the unclear `h.t.c_2` import with `rx.schedulers.Schedulers` and refer to `rx.android.schedulers.AndroidSchedulers.mainThread()` by its full name at the call sites. I will switch the detail import to `SoundCommentActivity` and keep the `commentId` extra name, because the like list passes the same key to that activity. `isLoggedIn()` becomes `isLogin()` and `getUser()` becomes `getUserInfo()`. I still need to confirm that the application class exposes exactly those names. I also need to check whether `getUserInfo()` can return null when nobody is logged in, since the reply-tap path calls `getId()` on it without a login check. I will not change behaviour here, but it is worth a look.

The other logic stays put: the hint text built from the nickname, the `CommentEvent` type 3 with the parent and user ids, the `getReplyNum()>0` guard, and the token passed to both support endpoints. Other adapters or activities that still reference `CommentDetailActivity` or the old application method names probably need the same renames. I will search the project for them.

A test should pin down the following. A logged-in like tap calls `supportComment` with the token and comment id, and an unlike tap calls `cancelSupportComment`. The request is subscribed on IO, observed on the main thread, and times out after two seconds. A reply-count tap with at least one reply starts `SoundCommentActivity` carrying `commentId`, and a tap with none starts nothing. Tapping a reply whose user id equals the current user's id posts no event, while any other reply posts a type 3 event with the "回复 " hint.